The `onResult` handler in the promotion screen builds several colorized spans for the reward line, the promo explanation and the personal promo code. It stores them in variables named `spannableStringBuilder`, `spannableStringBuilder1` and `spannableStringBuilder2`. Those names say nothing about what each span holds, so the method is harder to read and review than it should be. Please give each span a name that reflects its purpose. Nothing users see should change: the same text, colors and per-state behavior stay as they are.

In `onResult`, the method hides the empty view and keeps the response in `inviteDetails`. It then calls `SpanUtils.colorize` with the `blue_b` color several times: once for the reward line carrying the total prize money, once for the fixed promo explanation, and once for the promo code. For the promo code, when `inviteCodeState` is 0 the span shows the uppercased invite code, and when it is 1 it shows a "buy first" placeholder. Each result goes to a TextView. The variables are numbered builders, so a reader has to trace each one to the `setText` call to learn what it is.

I'll name each local after the view it feeds: `rewardSpan` for `rewardText`, `promoDetailSpan` for `promoDetailText`, and `promoCodeSpan` for `promoCodeText`. Both promo-code branches can use `promoCodeSpan`, because each declaration is scoped to its own if/else block and they don't clash. I considered pulling the repeated `getContext().getResources().getColor(R.color.blue_b)` call into a shared local or helper, and also merging the two promo-code branches. Both would change structure, not just names. I'm keeping this a pure rename so it's obviously behavior-neutral.

Every variable is local to this method, so nothing outside it has to change. The format strings, arguments, color and branch conditions all stay the same. When `inviteCodeState` is neither 0 nor 1, `promoCodeText` is still left untouched. A check only needs to confirm the screen still compiles and that each of the three text views shows the same colorized text as before, for both code states.